The phone app has no home screen: the HOME destination maps to no fragment, so nothing shows there. We want the photo-themed home screen to appear at HOME and show the current location's weather. From home, users should be able to share a picture of the screen's content over its background, which first asks for media permission. This makes home the app's working entry point.

Right now the master activity's screens() returns an empty EnumMap, so the navigator finds no fragment for any destination, HOME included. The activity also implements WSIAppComponentsProvider, which gives only getNavigator(). The new home fragment builds on a weather-fragment base that implements SnapshotManager's SnapshotCallback, so screens need a way to reach a SnapshotManager. The natural place is the same provider interface that already hands out the navigator. Once the interface gains getSnapshotManager(), the activity has to implement it or it will not compile.

I map HOME to HomePhotoThemeFragment in screens() and leave every other destination unmapped for now. I create the SnapshotManager lazily in the getter rather than in onCreate. It needs an Activity for the cache directory and the FileProvider authority, and it needs the provider to show and dismiss dialog 10035. The activity fills both roles, so it passes itself twice. Building it lazily keeps creation off startup until something asks for it. A test should check that navigating to HOME shows HomePhotoThemeFragment, and that getSnapshotManager() returns the same instance on every call. The ".snapshots" FileProvider authority probably also needs declaring in the manifest, and that is worth checking.